The digital broadcast player is out of step with the reworked digital business and PCM decoder APIs, so it no longer fits the modules it calls. The business accessor, the method that pushes speech PCM, the decoder's entry point and the name of its start callback have all changed. The player needs to move onto the current API surface with no change in behaviour. Playback pacing, forced aborts, the stop fallback and the single end frame must all work exactly as they do now, because live avatar speech depends on them.

Today the player reaches the business through DigitalBusinessManager.instance.businessByOwner() in four places. The first is the stopper lambda, which aborts speech and then marks endFrameSent. The second is the stop fallback, which runs when no active stopper is registered. The third is the end-frame helper, and the fourth is the PcmFrameSender callback. PCM slices from PcmFrameSender go out through pushPcmData, and the final empty frame goes out as pushPcmData(ByteArray(0), sampleRateHz, true). Decoding goes through AudioPCMDecoder.instance.streamDecode with an onMetadata callback that records durationMs and falls back to 16000 Hz when the reported rate is not positive.

The manager and decoder APIs have been reshaped elsewhere. The business is now fetched with DigitalBusinessManager.getBusiness(). The speech push is named driveSpeech, which matches the business impl's own resetSession comment and probably routes into its new drive-speech coordinator. The decoder is called directly and reports duration and rate through onStart. I could add a local shim that keeps the old names, but that just preserves a vocabulary the rest of the codebase is dropping. Renaming the calls in place keeps the player consistent with the coordinator's startDigitalSession, which makes the same switch to getBusiness().

I have to preserve the semantics carefully. driveSpeech has to take the same positional arguments as before: the slice, the sample rate, and an optional trailing complete flag. The end frame therefore still means "complete", and the coordinator ends a drive when a chunk is marked complete. In the stopper, the compareAndSet on endFrameSent must still follow the abort, so the outer finally does not push a second end frame. The stop fallback relies on invoke returning Unit, so it only fires when activeStopper is null, and that behaviour has to stay. The onStart lambda keeps the same two parameters, so its body is unchanged. I still need to confirm that the decoder's parameter order is (totalMs, sampleRateHz) and not the reverse.

Tests should pin down three things. A normal broadcast drives slices and exactly one complete end frame. An abort during playback pushes no end frame afterwards. stop() with nothing playing aborts speech on the business returned by getBusiness(). I also want a check that a zero or negative sample rate from onStart still ends up at 16000.